On the edit-contact screen, email addresses are never saved: whatever the user types into the mail rows is dropped when the contact is sent. The "add mail" button does nothing, and a contact with no mail shows no empty row to type into. Blank phone rows end up as stray commas, and an all-blank phone list still gets sent. After saving there is no feedback and the screen stays open. Mails should be saved like phones, with blank rows ignored. Success should report back and close the screen, and failure should tell the user.

Today `saveContact` builds the phone string by appending every row's name plus a comma, blank rows included, then drops the last character. Two rows "138" and "139" give "138,139", but blank rows leave empty entries between commas. The `TextUtils.isEmpty(phones)` guard never fires for a single blank row, because `phones` already holds ",". The `mails` builder is passed to `editXiaoyiFriend` but nothing ever appends to it, so mail input is lost. Both callbacks are empty. The user gets no result, no message and no `finish()`.

The mail list setup is also broken. When the contact has no mails, the code calls `mailAdapter.addItem(2)` and then `mailAdapter.setData(listMail)` with an empty `listMail`. That probably replaces whatever `addItem` put in, so no blank row appears. Putting a blank `BaseBean("", 2)` straight into `listMail` before `setData` is simpler and cannot be overwritten. In `onClick`, `R.id.ll_add_mail` is missing from the `@OnClick` id list, so that case is never reached. Even if it were, it notifies `phoneAdapter` and has no `break`, so it would fall into `tv_delete_contact` and open the delete dialog. I will add the id, notify `mailAdapter`, and add the `break`.

For saving, I will skip empty names while building phones. That way the existing `isEmpty` check does its job: with no filled phone row the user gets the toast and no request is sent. Only after that check does `deleteCharAt` run, so it never hits an empty builder. Mails get the same loop. Mail is optional, so no filled mail row is allowed, but the trailing-comma removal must be guarded by `mails.length() > 0`, or an empty builder would throw. I am keeping the join inside the existing `size > 0` branch rather than factoring out a helper. That branch is already where the request is built, and the two loops are short.

On success I will call `setResult(MODIFY)`, show "保存成功" and finish the activity, so the caller can refresh. On failure I will show "保存失败" and keep the screen open so the user can retry. `MODIFY` still needs a check that it is the result code the caller expects. The "phones -- " debug toast is not part of this fix.

Deleting a row goes through `refreshData`, which only notifies `phoneAdapter`. A removed mail row would stay on screen until something else redrew the list. Notifying both adapters there is cheap. There is also a reuse problem in the adapter's `getView`. When `convertView` is recycled, `etInput` keeps the tag from its old position. Text typed into a reused row would probably be written to the wrong list entry, which matters now that mail rows are saved. Resetting the tag to `position` in the reuse branch fixes that.

Tests should pin down these behaviours. Blank rows between filled ones produce no empty entries, for example "138" and "" and "139" give "138,139". All-blank phone rows give the toast and no request. Mails join the same way, and no filled mail row gives an empty string without a crash. A contact with no mails shows exactly one blank mail row. Tapping add-mail appends a mail row and does not open the delete dialog. A successful save sets the result and closes the screen. Typing into a scrolled, recycled row updates the matching entry.